In two of the notification-building paths in PushNotifier, the local variable that holds the cache key for a notification's image is called `base64`. The value is nothing of the sort: it is "img-" followed by the hash code of the image URL, or of the URL's last path segment. The misleading name makes readers think the image is stored or decoded as base64, which confuses anyone tracing how cached notification images are looked up. The name should say what the value actually is, with no change in behaviour.

In both notification builders, a cache key is built the same way. It starts as "img-" plus the hash code of `message.imageUrl`. If the URL has a '/' past position 0, the key becomes "img-" plus the hash code of the text after the last '/'. When `message.clickType` is 1, that key is passed to `ResourceHelper.loadCachedBitmap`. Nothing in these lines encodes or decodes base64, so the variable name `base64` is wrong. It probably misleads a reader into looking for an encoding step.

I'll rename the variable to `imageName` in both places. I keep the key computation exactly as it is, because whatever code writes these cached bitmaps probably builds the same "img-" plus hash-code string. Changing the format here could silently stop the lookups from matching, so any change to the key belongs in a separate effort. I'm not pulling the duplicated key logic into a shared helper either. That would widen the change beyond fixing the name. It also needs a check of where the cache is written, so both sides agree.

The variable is local to each method, so each block only needs its declaration, its reassignment and its use in `loadCachedBitmap` updated. No other file refers to it. A test is of little value for a pure rename. At most, an existing check that a cached image still loads for a URL with a path segment and for one without shows the key is unchanged.